When the contact information fails to load on the Contact Us screen, for example because the server's reply lacks the contact text or the email, the screen just stays blank. Users should see an error message saying something went wrong and to try again later.

Today ContactUs builds its text in the background task. It reads "config_contactus" and "config_emailid" from the JSON reply and joins them as "X\nEmail:Y". If either key is missing, the JSONException is caught and txt stays null. onPostExecute then cancels the progress dialog and calls tv.setText(txt) with null, so the user gets an empty view and no explanation. I want to keep that empty text and also show an alert once txt turns out to be null. The check belongs in onPostExecute, after pd.cancel(). That way it runs on the UI thread and the progress dialog is gone before the alert appears. Because it checks txt rather than sitting inside the catch block, it probably also covers a reply that never arrives, assuming the parsing code leaves txt null in that case. I'll use Utils.showIosAlert with an empty title and the message "Error occured. Please try again later.", the same kind of alert the other screens use.

The comment above the parsing needs updating to describe the new behaviour. The test should remove one key from the server's reply, open the screen, and assert two things: the alert text equals that exact message, and textView2 is still empty.